The generated JSON mappers, including the one for FamilyDrtoolsregionlist.CityListItem, call the streaming parser and generator through one-letter methods such as c(), a(), b(), d() and n(). Reading them means guessing which overload does what, and the same letter means different things on the parser and on the generator. I want these mappers to read as ordinary Jackson streaming code, with descriptive method names for every call. Parsing and serialization must behave exactly as now: same null handling, same skipping of unknown keys, same field order and same omitted values.

The CityListItem mapper has three parts. parse starts by advancing if there is no current token. It returns null, after skipping children, unless it sits on START_OBJECT. It then loops to END_OBJECT, reads each key, steps to the value, hands off to parseField, and skips whatever the field left unread. parseField builds an ArrayList for county_list when the value is an array and sets countyList to null otherwise. It reads id as a long and name as a string with a null default. serialize writes county_list first and leaves out null elements. id is always written, and name only when it is non-null. All of that is right. The trouble is that every parser and generator call uses a single letter, so none of it can be read at a glance.

The names also collide. On the parser, a() advances to the next token, and a((String) null) reads the value as a string. On the generator, a() opens an array, a(String) writes a field name, a(String, long) writes a number field, and a(String, String) writes a string field. c(), b() and d() mean different things on each class too. Someone reading the serializer has to work out argument types to know whether a line opens an array or writes a key. That makes review slow and mistakes easy.

I will map each call to its descriptive equivalent by role. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsLong, and a(String) becomes getValueAsString. On the generator: c() becomes writeStartObject, d() becomes writeEndObject, a() becomes writeStartArray, b() becomes writeEndArray, and the one- and two-argument a overloads become writeFieldName, writeNumberField and writeStringField. I considered wrapping the letters in small helper methods, or just adding comments. Both would leave the confusing calls in place and add code. A direct rename keeps the control flow identical, so the result can be checked line by line.

Before relying on this, I need to check that the JsonParser and JsonGenerator types these mappers compile against expose the descriptive names. I also need to check that getValueAsString(null) resolves to the single-argument overload with a null default and not to something else. The cast in a((String) null) existed to disambiguate. If getValueAsString has only one one-argument overload, a bare null is fine. The existing comments stay as they are, because the behaviour they describe is unchanged.

This cannot be done in one file alone. The sibling mappers, such as the ones for FamilyDrhaodfcaseselect.ListItem, DoctorDatiskipinfo.CidListItem and FamilyDrcaseselect.ListItem, use the same letters in the same roles. They need the same rename, or the codebase ends up with two vocabularies. Field names in the JSON, the order of writes, and the constants naming the nested mappers all stay untouched.

A test should pin down behaviour, not names. It should parse a CityListItem whose county_list mixes objects with a non-object element and check that the list keeps a null entry in that position. When that item is serialized, the null should be omitted. A county_list that is not an array should leave countyList null. Unknown keys, including nested objects, should be skipped without breaking later fields. Parsing a non-object top-level value should return null. On output, id should appear even when it is 0, name should be absent when null, and county_list should come before id and name.